When the plug-in runs under the host, several things it asks the device for come back empty or wrong. Google Play services looks absent. The telephony device id is unset. The per-process memory query gets no real answer. Notifications are also reported unreliably. One that is replaced under the same id, or re-posted, can go unprinted. Printing only happens when the host next looks around. I want the host to answer these queries the way a real device would. Each posted notification should be printed as it is posted. That way the plug-in's device-dependent paths can be exercised and their output trusted.

Right now the host reports notifications by polling. After each step it asks the shadow NotificationManager for getAllNotifications. It prints any Notification object it has not yet put in notificationsShown. That misses cases. A notification replaced under the same id before the next poll is never printed in its first form. A post that reuses an object already in the set is never printed again. The set also keeps every notification alive for the whole run. The real event is the post itself, so I want to print at that moment. A custom shadow extending ShadowNotificationManager can override notify(String, int, Notification), call super so Robolectric's bookkeeping still works, and print title and text. I expect the int-only notify overload to funnel into the tagged one, as it does in the framework. I still need to confirm that this holds under the shadow. If it does not, posts without a tag would go silent. Once the shadow prints, the polling loop and the set can go, along with the HashSet and Set imports.

The memory query is a separate gap. The host already feeds ActivityManager a MemoryInfo through setMemoryInfo. But getProcessMemoryInfo for specific pids is left unanswered by Robolectric, so the plug-in gets nothing real back. I'll shadow ActivityManager with a subclass of ShadowActivityManager so the existing setMemoryInfo call keeps working. The override reads /proc/self/smaps_rollup and puts the Private_Dirty figure into otherPrivateDirty. It parses by stripping non-digits, which leaves the kilobyte count. Every requested pid gets this process's numbers. That is acceptable because the host is the only process the plug-in can see. It does depend on smaps_rollup existing. If the file is missing, the IOException propagates, since the method declares throws Exception. I prefer a loud failure to a silent zero.

Both shadows have to be registered on the class through @Config(shadows = ...). For that they need @Implements and @Implementation, and they need to be public static nested classes so Robolectric can load them.

The plug-in also probably checks for Google Play services by package and version. I'll install a PackageInfo for com.google.android.gms through the shadow PackageManager. It gets a fixed version code, PLAY_SERVICES_VERSION, matching the services library the host builds against. That way a version check sees a plausible device rather than a missing package.

The telephony device id is unset by default. Reading it from /etc/machine-id gives the host a stable, machine-specific value that stays the same across runs. That is closer to a real device than a made-up constant. It does assume the file exists and has at least one line. I am fine with that on the hosts this runs on, and a missing file will fail loudly at startup rather than mislead.

A test should pin down several things. It should post a notification, then replace it under the same id, and check that two lines are printed. getProcessMemoryInfo should return one entry per pid with a positive otherPrivateDirty. The package manager should report the gms package at the set version code. TelephonyManager.getDeviceId should return the machine id. Alongside this, FileUtile's ListAllFiles starts logging each path in debug mode. DeviceTest is already extended to look for that log line, so the host's logcat output will show asset listings too.